The lockscreen code calls its null checks and equality helpers through a project-local `runtime.KotlinIntrinsics` class rather than the standard Kotlin runtime helpers. We want these classes, starting with `AppIntroModel`, to use the real Kotlin `Intrinsics` class. That removes a duplicate helper and keeps the null-check and equality semantics consistent with the Kotlin library.

`AppIntroModel` imports `runtime.KotlinIntrinsics`. The constructor uses it to reject a null `strSubTitle`, and `hashCode` depends on that check because it uses the subtitle without checking for null. `equals` also uses it to compare both the drawable and the subtitle. The same private class is used in the click listener, the notification listener service and the category adapter. That means it must be kept in step with the library it copies. I switch every call site to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Because the names and argument order match, only the import and the class qualifier change, and the surrounding logic stays as it is. An alias or wrapper would be an extra layer for no gain.

The Kotlin standard library has to be on the classpath. I still need to check that. I also need to confirm that no file still refers to `runtime.KotlinIntrinsics` before the class is deleted. A test should confirm two things. First, constructing an `AppIntroModel` with a null subtitle still throws. Second, `equals` still compares both fields, including when the drawable is null on both sides.